The ECG parser and the surrounding device-protocol code call logging, collection and exception helpers through short, meaningless names. The ECG path uses hy.a_2.a.a for logging, s_2.S to deduplicate the status list, u_2.p for an empty list, and z4.a_2 for the unmatched-branch exception. Nobody can tell what these calls do without tracing each one, and that makes reviewing or debugging the ECG flag handling guesswork. I want these calls to go to the standard, clearly named library equivalents. Parsing behaviour and log messages must stay the same, so the code is readable and maintainable.

Today EcgParser.byteArrayToEcgData reads the header, splits the flag byte into a high nibble for alarm flags and a low nibble for wave flags, and maps each to an EcgStatus. It logs the flag byte, the list size and each flag, and builds the record using the header time in seconds as the id. The helpers it relies on have opaque names. Logging goes through hy.a_2.a.a. The status list is made by s_2.S over the two-element union. The default switch branches throw z4.a_2, and the empty value passed along is u_2.p. The other protocol files use the same style, with gw.o_2.a for the unit result, ex.f0_2.e for equality checks and ex.f0_2.j for null checks.

The underlying need is readability. These names hide what each call does. From how they are used, hy.a_2.a.a behaves like a debug log call, s_2.S like a distinct, and u_2.p like the shared empty list. I read z4.a_2 as the exception for a when-expression with no matching branch. I plan to point each call site at the named library API directly: Timber.Forest.d, CollectionsKt.distinct, EmptyList.INSTANCE and NoWhenBranchMatchedException. The sibling files get the same treatment with Unit.INSTANCE and Intrinsics.areEqual. I could instead write local wrapper methods with nicer names, but that adds another indirection layer that has to be kept in sync. Calling the real APIs makes the intent obvious at each call site. It also matches what the other mappers are moving to.

The main risk is getting one of these equivalences wrong. The distinct call matters most. If s_2.S were, say, filterNotNull instead of distinct, the resulting status list would change, and so would the stored record. I need to confirm each old helper's semantics before swapping it in. The comment notes that either union entry may be null when a nibble matched nothing, so what distinct does with a null entry should be checked too. Similarly, the empty value must stay the same singleton, since something downstream may compare by identity. The default branches should remain unreachable in practice. The exception type changes only its name, not when it is thrown.

Beyond this file, every other use of these helpers should move over consistently. Once nothing references the old helper classes, the imports of hw.s_2 and hw.u_2 can go. Whether those classes themselves can be deleted still needs a look across the project.

A test should feed header bytes with known flag nibbles into the parser. One case should have both nibbles mapping to the same status and assert a single deduplicated entry. Others should cover a nibble that matches nothing and each sampling-frequency index. The test should confirm the id equals the header time in seconds and the pulse passes through unchanged. A logging test with a planted Timber tree can assert that the debug messages keep their exact text.